On the sale order detail screen, if the receipt printer has dropped its connection, the app shows "打印机未连接,正在尝试重连……" but never actually reconnects. Tapping again still fails. The printer should be reconnected to the device chosen earlier, with a connection-success message, so the next tap prints without a trip back to the main screen.

When `MainActivity.IS_CONNECT` is false, `SoldNoteDetailsActivity` shows the toast and then does `new MainActivity()` and calls `inspectBluetooth()` on that object. That object is not the running activity. It was never started by the system, so it has no context, and its `mBluetoothAdapter` and the chosen device are not the ones the user set up. At best the reconnect has nothing to work with, and probably it fails outright. The reconnect needs to run on the live `MainActivity`, which keeps the connection and the selected printer.

I don't want the detail screen holding a reference to `MainActivity`. Since EventBus is already in use, the detail screen will post a plain `PrinterDisconnected` event, and `MainActivity` gets an `@Subscribe` method that calls `inspectBluetooth()`. I still need to check that `MainActivity` registers with EventBus and stays registered while other screens are on top; otherwise the event is silently dropped. The print is still not retried after reconnecting; the user taps again. The test should mark `IS_CONNECT` false after a real connection, tap cancel order, settle, and expect "打印机连接成功". A second tap should then give "打印成功".